In the homecare write-order screen, opening the keyboard sometimes pushes the page up even though the input already has enough room below it. When no lift is needed, the page should stay where it is. It should only move up by the amount actually required, and never move down.

Right now translateY is keyboardHeight minus s, the room below the reference edge. The animation then targets -abs(translateY). When the keyboard is shorter than that room, translateY comes out negative. The abs() turns it into a positive lift, so the viewContainer slides up by the spare room even though nothing is covered. The comment even describes this as intended, saying a negative result moves the page up too. That is the behaviour I want to get rid of.

I'll clamp translateY at zero with coerceAtLeast(0) before converting, so a negative result gives an animation from 0 to 0. The positive case is unchanged. I'll leave abs() in place because it is harmless on a non-negative value. I'll also rewrite the comment to say a negative result means no lift. A test should check that keyboardHeight 800 with s 400 lifts by 400, and that a keyboard smaller than s leaves translationY at 0.